Searching stamps breaks when the query has spaces, slashes, "?", "#", "&" or non-ASCII letters. The text goes into the search URL as typed, so the request misses or hits the wrong page. Any query text should reach the search as one intact term.

Today `search` builds its request by pasting `query` straight into the path after `/q/`. Reserved characters are never escaped. A space makes an invalid URL, a slash splits the term into extra path segments, "?" or "#" cuts off the rest as a query string or fragment, and accented or Cyrillic text relies on whatever the HTTP layer happens to do with it. The fix is to percent-encode the term as a single path segment before it goes into the template. I'll use `Uri.encode`, which leaves only letters, digits and a few unreserved marks unchanged, so "/" becomes %2F and stays inside the segment. `URLEncoder.encode` looks like an option, but it does form encoding and turns spaces into "+", which a path does not read as a space.

A null `query` still ends up as the text "null" in the template, the same as it does now, so null behaviour does not change. Callers probably trim the key already, so I'll leave trimming where it is. A test should capture the URL that `searchStamp` receives for a query with a space, a slash, "?", "#" and a non-ASCII letter, and check that each one arrives encoded inside one segment. Since `Uri` is an Android framework class, that test needs Robolectric or an instrumented run.